The level reader's accessor and the field behind it are called "count", but the value is the file's format version, read as the first int. Every record reader branches on it, and the misleading name hides why. Code that reads records should name it by what it is, a version, so the format thresholds are clear.

In Joint's reader, a local called flags holds data.getCount(). It is tested as (flags & 0xff00) < 1024 to skip a byte, and as >= 1024 to read the list flag and the extra joint reference. Later getCount() > 1792 decides whether a string is read and discarded, and context may fork the extra data. The DataReader doc already says this int is the format version. So "flags" here is doubly wrong: it is neither a count nor a bit set. I'm renaming the local to version and calling the renamed getVersion(). I'm keeping the masking and the thresholds exactly as they are. Only names change, and the order of reads has to stay the same or the stream misaligns.

Since DataReader's method is renamed, every caller has to move with it. Polygon, Body, Entity and SpringJoint all branch on it, and other readers probably do too, so a compile pass will catch any I miss. A test should load a level at a version below 1024 and one above 1792, and check that the joints and bodies parse the same as before.